The app's monitoring (crash-report) component is always null today. The application says outright that the graph hands none out, so anything that asks the application for it gets nothing. Several component interfaces also declare accessors that the hand-written graph does not yet implement: the content provider's profile repository, the connectivity monitor and the Wi-Fi repository. The graph should hand out a monitoring component and serve those accessors from the dependencies it already holds. Then crash reporting can be wired up, and the graph matches the interfaces it claims to implement.

Right now `CompanionApplication` overrides `monitoringComponent` with a constant null and a comment saying `AppComponent` hands out none. `AppComponent` offers `getNavigationComponent()` and siblings but has no monitoring accessor. To fix that, I add one to the interface. The app component implementation then returns a new `MonitoringComponentImpl` that holds only `appComponentImpl` and a reference to itself. Like the engine and core components, it exposes no bindings, so a fresh instance per call costs nothing and matches how `getNavigationComponent` already builds its child. The application property becomes a getter that delegates to `getAppComponent().getMonitoringComponent()` rather than caching a value. I still need to check that `getAppComponent()` is safe to call as early as a crash reporter might reach for it.

The other gaps are accessors the interfaces now require. `ContentProviderComponentImpl` returns `userProfileDaoProvider.get()` as its `ProfileRepository`. The component that already returns `buildInfoProvider.get()` also returns `connectivityMonitorProvider.get()`; this is probably the `AppComponent2` side, which gains a `connectivityMonitor` property. For `getWifiRepository` in `ConnectionComponentImpl`, I build a new `AospCompanionSdkWifiRepository` on each call over `sessionKeyStoreProvider.get()`. A scoped provider is the other option, but per-call construction over the graph's single channel API probably keeps state where it already lives. I'll note that choice in a comment.

A test should pin down four things. `monitoringComponent` is non-null. `getContentRepository` and `getConnectivityMonitor` hand back the same instances their providers give. Two `getWifiRepository` calls give distinct repositories over the same session key store.